Two problems in the launcher transition code. When a state transition finishes, the custom content page's visibility is decided by the workspace's current state, which can be out of date, when it should follow the state being transitioned to. Separately, when the remote service cannot be obtained, nothing is queued for consumers waiting on responses, and the client is never disconnected nor its handler thread quit. Waiters can hang and resources leak.

In the transition-end block, every other property is set to its final value (final qsb alpha, final hotseat alpha, new scale, final translation), but custom content visibility reads animatedWorkspace.state. Depending on when that field gets updated relative to this callback, it may still hold the old state. The target state is toState, so I compare that against LauncherState.NORMAL instead. Visible (0) for NORMAL and invisible (4) otherwise stay as they are.

In the service request method, getService() can throw IllegalStateException or DeadObjectException. Right now that is swallowed and the method skips everything, including the disconnect and handlerThread.quit(), because they sit inside the remoteService != null branch. I move the cleanup out of that branch so it also runs when the service cannot be obtained. In the catch I also put a fallback response built from fh.D() with flags 32768L into responses, so a consumer blocked on the queue gets an answer rather than waiting forever. put can throw InterruptedException; I ignore it here like the surrounding code ignores errors, though restoring the interrupt flag may deserve a look. Tests should check that a failed getService leads to exactly one fallback entry with that flag, that disconnect is called only while connected or connecting, and that the thread is quit on both paths. A transition test should check that visibility follows toState.